The lobby screen's binding class looks up its child views through an unclear helper, `yt7.a`, instead of the standard view-binding lookup that the other binding classes in the project use. It also exposes the lobby's included contents under a field named `includedBinding`, which says nothing about what the field holds. Please make the lobby binding use the same lookup as the rest, and give the contents field a name that reads clearly at call sites. That keeps the bindings consistent and easier to maintain.

Today `LobbyViewBinding.bind` resolves `backgroundImage`, the included layout, `actionButton` and `toolbar` one at a time through `yt7.a(rootView, id)`. Each result is null-checked before the next id is tried, and the included view is handed to `IncludedLayoutBinding.bind`. The new binding classes I am writing next to it, for the lobby contents, chat message, send-message row and countdown, all call `ViewBindings.findChildViewById`. The lobby binding is now the only one that uses the unclear helper, so I will switch its four lookups to `ViewBindings.findChildViewById` and add the import. It is a plain child-view-by-id lookup, and I expect it to return null when a view is missing, just as the existing null checks assume. The nested `if` structure and the casts stay as they are.

The public field `includedBinding` holds the `IncludedLayoutBinding` for the lobby contents: title, host, share link, joined rowers and chat. I will rename it to `contents` so that callers read `binding.contents.shareButton` and similar. I will leave the constructor parameter and local variable named `includedBinding`, because only the public name matters to callers. The constructor still ignores `backgroundImage` and the second `LobbyView` argument, and I am not changing that here.

Anything that reads `includedBinding` on a `LobbyViewBinding`, probably `LobbyView` or its controller, has to move to `contents`. I still need to search the project to find those uses. A test should check that `bind` on an inflated lobby layout fills `contents`, `actionButton` and `toolbar`. It should also check that a layout missing one of those ids still takes the failure path and does not return a partial binding.